WeatherResultData calls its null checks and equality helpers through an import and short method names (Intrinsics.e, Intrinsics.a) whose meaning is unclear and which don't match the Kotlin runtime's real API. The class should use the standard Kotlin intrinsics, so it reads clearly and builds against the same library as the rest of the networking code.

Right now the constructor guards statusCode, status and data with Intrinsics.e, and equals compares each field with Intrinsics.a, all imported from d.p.b. Going by how the calls are used, e is a non-null parameter check and a is a null-safe equality test. I want the class on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That keeps behaviour the same: null arguments still throw, and equality still delegates to each field's equals. Rewriting the checks by hand with Objects.requireNonNull and Objects.equals would work too. But the neighbouring classes ResultData, WeatherCallback and the click listeners are all moving to the same Kotlin calls, so staying consistent wins.

The import has to change in every file that uses it. WeatherCallback, which builds WeatherResultData, uses checkNotNullExpressionValue and needs the same import. Any remaining users of d.p.b elsewhere still need a look. A test should check two things. Constructing with a null field throws. Two instances with equal statusCode, status and data compare equal, while one differing field makes them unequal.